The cache helpers in our activities call the cipher utility through single-letter methods, `a(...)` to decrypt and `b(...)` to encrypt. That is unclear and easy to swap by mistake. The calls should use descriptive names so it is obvious which direction each one goes, with no change in behavior.

Right now `decrypt(byte[] codes)` in purpleCapActivity passes the bytes to `com.google.ads.b.a.a.a` and builds a String from the result. If that throws, it falls back to an empty string. The cache-writing path turns `content` into bytes, runs them through `com.google.ads.b.a.a.b`, and writes them with `FileUtil.writeBytes`. scheduleListActivity repeats the same pattern. Nothing at the call site tells you that `a` decrypts and `b` encrypts, which invites mix-ups. I'm renaming the utility's methods to `decrypt` and `encrypt` and updating every caller. I'm not wrapping them in a local helper, because the names belong on the utility itself.

The methods on the utility class have to be renamed in the same change. Other callers may exist, so I still need to search the whole project for them. The bodies and signatures stay as they are, and so does the empty-string fallback. A good test is a round trip: encrypt some content, write it to the cache, read it back, decrypt it, and check it matches the original.